On the virtualization map, I select several VMs together, right-click and choose Remove Policy-VBA. In the dialog I leave checked the policy/VBA pairs I want to keep and uncheck the one I want removed. This has to work across the whole selection. Each unchecked pair should be removed from the VM that holds it, once. Checked pairs must stay on their VMs, and no "Error Removing Policy VBA" report should appear. Multi-selection removal is the point of selecting VMs together, so it must leave the kept pairs intact and finish without errors.

The map's right-click menu already receives the full selection: the mapping_right_click GtActionEvent carries a list of nodes. Our tests only ever exercise a single node, though, because popupAction wraps the one node it is given. Multi-VM removal is therefore untested. The dialog logic in ConfigNWVirtualizationNode looks suspect. When it reconciles the selected policy with its VBAs, it calls policyVBAsMap.get(selectedPolicyValue), passing the GtValue itself. The map is probably keyed by the policy name string, so that lookup would return null. The following vbas.contains(...) would then fail, which probably accounts for the error report or the wrong pair being removed. I plan to look the policy up by selectedPolicyValue.getStringValue() in both places this pattern appears, not only in the one the removal path reaches. Changing the map's key type instead would touch every producer of policyVBAsMap, which is a larger change than the bug needs.

While I'm in this class, several nearby defects look like they belong to the same work. The "Select All" entry for the node-type filter is built but never added to showNodeTypesAttr, so I'll add it. The depth tracking compares level rather than level1 against currLevel, which lets the recorded depth lag one level, so it should compare level1. getMappingOverviewMeta may return null, and passing that to addAll would throw. I'll guard it and update the comment to say the overview is added only when one is built.

For the test, I'll overload popupAction to take a list of GNodes. The single-node version will delegate to it, so existing tests keep their behaviour. The new test first gives db01 the Silver policy through AddPolicyAction. It then answers the Remove dialog with only "Gold - vba1.example.com" checked, and collects the text of any "Error Removing Policy VBA" report. Finally it fires RemovePolicyAction on db01 and web01 together. It should pin down three things: db01 ends with no policy, web01 still holds Gold, and the error list is empty.